Our in-app web screens hand every page they show the BaseJSInterface bridge, and where headers are set, the user's token and user-id headers. That holds even after the user follows a link to a different site. A news link opened in its own screen also gets the bridge, though it can be any site. Only pages on the same host as the page the screen first opened should get the bridge and headers. Other sites should load plainly. Coming back to the original host should restore both. Tests should hold this in place.

Today, when PQDTBSCommonWebView and PQDCommonWebView override a URL load, they call view.loadUrl with HttpHeaders whenever headers exist. The bridge is attached regardless of where the link goes. NewsPagerWebActivity always adds BaseJSInterface, including the screen it opens for a link with FROM set to "ARTICAL". That screen keeps its own links in place, so it may sit on any site for its whole life. The cause is simple: nothing compares the destination with the page the view started on.

In the override path I plan to take the host of mURL and compare it case-insensitively with the host of the new url. If mURL has no host, nothing counts as own site. On the own site I re-add the bridge and pass the headers. Elsewhere I call removeJavascriptInterface and load without headers. Re-adding matters because a user who leaves and returns should get the bridge back. I could instead make each bridge method check the current URL. But that spreads the rule over many methods, and swapping the interface at navigation keeps it in one place. The match is on host only, so a subdomain counts as another site. For the link screen in NewsPagerWebActivity, a host check has nothing fixed to compare with, so I simply skip the bridge when _from is "ARTICAL".

The tests need to cover each path. In NewsWebLinksTest, after the government page opens in PQDTBSCommonWebView, one override call to another host should leave no BaseJSInterface. A following call back to the app's host should bring it back. In the news pager case, the given page's view should have the bridge and the linked screen's view should not. PQDProgressBarWebActivityTest should check that a foreign link still loads, with no additional headers and no bridge. PQDCommonWebView gets the same logic, and it probably deserves a similar test.